The main processing method of the JUnit addon processor has section comments numbered "Step 1", "Step 2", "Step 3", "Step 3.1" and "Step 3.2". That numbering has to be kept in sync by hand whenever a phase is added, moved or split, and it tells a reader nothing the descriptive text does not already say. The comments should keep their plain descriptions without any step numbers, and the code's behaviour must stay exactly as it is.

The method works in phases. It first collects test files from every TestJava folder, then analyzes the updated classes by processing their methods and merging inherited members for classes that have a parent. After that it generates wrappers for updated classes that are neither empty nor abstract, and finally generates AllTestClasses per source set, based on allTestWrapperGenerationStatusByTestSourceSet. Each phase is introduced by a comment with a hierarchical step number. The numbering is fragile: moving the severalSourceFoldersDefined computation, or adding a phase between analysis and generation, would make the numbers wrong, or force renumbering that clutters unrelated edits. The descriptive half of each comment ("Collect all test files", "Analyze", "Generate wrappers", and so on) already carries the meaning.

I will strip only the "Step N:" prefixes and leave the wording and placement of each comment alone. I am not extracting the phases into separate methods, although the structure suggests it. That would be a real refactor that touches control flow and the shared local state, which goes beyond this cleanup. Nothing else needs to change, and since this touches only comments there is no behaviour for a test to pin down. The existing tests should pass unchanged. I should still search the file for any other comment that refers to these step numbers, so that no dangling reference is left behind.